The route-level quest tests only cover quick exit and the vlog record button. The core quest flow as the app actually draws it has no coverage. That flow is: verification gating the in-person accept, the first finished quest revealing the match, the twentieth rated quest graduating the match, and ads on both sides cutting the cooldown.

The vlog test also depends on a tall-screen qualifier so that the record button fits on screen. That is fragile, because the button needs to be reachable at the default screen size.

I want these flows covered through the real navigation, and the vlog test working without the qualifier.

QuestRoutesTest builds on RouteTest. It starts the app at a MatchStatus, gives it a seeded store state, and drives it by visible text through the helpers `click`, `until` and `hold`. Today it has two tests. One checks that quick exit opens the weather page. The other checks that a held record button sends a vlog. The vlog test carries `@Config(qualifiers = "h1200dp")` and then just calls `waitForIdle`. That only works because the extra height puts "hold to record · 30s" on screen. At the default size the button is probably off-screen, and the touch input would miss it.

For the vlog test I'd rather scroll to the node than pin the display height. `performScrollTo` on the "hold to record · 30s" text brings it into view, and that is also what a user would do. It also keeps the test honest if the layout grows. With that in place the `Config` import goes away. I still need to confirm the hold gesture lands on the node after scrolling, because `hold` probably works from the root or from node bounds.

The missing coverage is the quest lifecycle. Three of the four new tests open the unrevealed match the same way: chat, then robin, then "reveal on quest completion →". A small private `openOffer` helper keeps them readable.

The verification test starts with `verified = false` and asserts that "accept quest  →" does not exist while "verify · 40 seconds" does. It then flips `verified` through `store.update`, waits for the state to settle, accepts, and checks for `QuestState.ACCEPTED` and the check-in button. The reveal test accepts, checks in, waits for `checkedInAt > 0` so that "quest done" is meaningful, completes, and asserts both `revealed` and `QuestState.DONE`.

The graduation test seeds `questsDone = 19` with a quest numbered 20 and an empty notices list, so an earlier notice can't satisfy the check. It goes through the rating answers "no, actually good" and "hell yes", then waits for a "graduated" notice and `questsDone == 20`. I'm inferring those two rating labels from the current rating UI, so they need checking against it.

The cooldown test is the trickiest because of timing. I seed a revealed demo match whose cooldown ends 50 minutes from now, with a rated quest. I assert `isQuestOpen` is false, watch two ads, and then wait on `theirCooldownAds == 2`. The demo partner answers each of our ads a few seconds later, so I use `rule.waitUntil(20_000)` rather than the default `until` timeout. The final assertion is `cooldownUntil == end - 60 * 60_000L`, meaning exactly an hour off, which leaves the end time in the past. So `isQuestOpen` turns true and "new side quest  →" appears. An exact equality on the timestamp pins the subtraction rule rather than just "it got shorter".

These tests need `QuestState`, `assertFalse` and `performScrollTo` imported. Beyond that, they only rely on store fields and methods I believe already exist: `verified`, `notices`, `cooldownUntil`, `theirCooldownAds`, `isQuestOpen` and `demo`. I should confirm each of them while writing.